The video list fragment re-requests the video list every time it resumes. Returning to it appends a second copy of the same videos. A network reply that arrives after the fragment's view is gone can touch dead UI or toast without a context. Tapping share when the list is empty or shorter than expected can crash. The list should load once, stay free of duplicates, and survive these lifecycle and empty-list cases.

Today onResume calls getDatas unconditionally, and onResponse appends the server's list to datas with addAll without clearing it first. Every resume, including returning from another screen, piles up duplicates. I want to fetch only when datas is empty, and to clear datas before adding a fresh response, so a reload replaces the list rather than growing it. A flag would be an alternative to the empty check, but the list's own state already says whether a load is needed, and it naturally retries after a failed or empty response.

Volley callbacks can land after the view is torn down. At that point onResponse would update views and onErrorResponse would call getContext for a toast. Both should bail out when getView is null. I'll add onDestroyView to unregister from EventBus and clear datas, so the next onCreateView/onResume cycle refetches into a clean list. I still need to check that registration happens in onCreateView, to avoid double-unregister or a mismatch with onDestroy. In the share click handler, datas.get(firstVisible) is indexed blindly, so I'll return early when firstVisible >= datas.size(). Tests should check: resuming twice keeps the item count stable, a late response after view destruction doesn't crash, and share on an empty list does nothing.